The main screen's home page shows hybrid pages, but their plugins cannot reach it. A plugin asks its hybrid page for the hosting activity, and that only works when the activity is one of the app's AbstractActivity screens. HsMainActivity is not one, so these pages get nothing back. They cannot show or hide the bottom menu or the marquee, hide the progress dialog, or refresh the page. The main screen also never starts the light framework's release check or its server-requested log uploads. Both should work from the main screen.

Today Hybrid.getActivity is typed as AbstractActivity, and HybridView returns its context only when that context is an AbstractActivity. HsMainActivity extends AppCompatActivity directly, so a hybrid page on the home screen gets null, and every plugin call that needs the host fails. Making HsMainActivity extend AbstractActivity would pull in a whole base-class lifecycle it was not built for. Instead I want a small contract, a Host interface nested in Hybrid. getActivity then returns an Activity that is also a Host. AbstractActivity and HsMainActivity both implement Host, so the hybrid code no longer depends on the app's base activity.

In HsMainActivity the Host methods map onto what the screen already has. refreshPage calls the existing refresh, which is empty here. hideProgressDialog calls dismissProgressDialog, and showProgressDialog is probably already present with the matching signature; I need to check that. The bottom menu goes through BottomManager. The marquee is the view winner_marquee_layout, and I look it up each time and skip it when it is null, because some layouts may not include it. HybridView's cast is unchecked. An Activity that is not a Host would therefore fail at the call site instead of returning null, so I should check which other activities host hybrid views.

At the end of the setup, after initKcsMessage, I start the light services: the deploy gateway's release check, which shows its own dialog, and the log-task fetch. These need gateway settings that live in the served parameters, so the framework's string preferences must fall back to the param_config store. The log tasks also need LogUtils to write hourly files they can upload. Tests should pin down that a HybridView inside HsMainActivity returns the activity, that the bottom-menu and marquee calls toggle visibility, that a missing marquee view does not crash, and that a stored light setting takes precedence over the served parameter.